The file-info loader's shared HTTP client is not thread-safe. When several downloads start at once, each can build its own OkHttpClient, because the null check is not repeated inside the lock. The cookie store behind the client's cookie jar is a plain map that concurrent requests write to. I want one client built once, and cookies kept per host without races, so parallel downloads behave predictably.

Today `getClient()` checks `client == null`, then takes the lock on `OkHttpClient.class` and builds a new client unconditionally. Two threads that both see null each assign a fresh client, one after the other. Each client comes with its own cookie jar, so cookies saved through the first client are lost once the second replaces it. The field is also not volatile, so the publication of the built client to other threads is not guaranteed. I'll make the field volatile and check for null again inside the synchronized block, which gives proper double-checked locking. I'll keep the existing lock object and builder settings as they are rather than make the whole method synchronized, so the common path, where the client already exists, stays lock-free.

The cookie jar's store is a `HashMap` that OkHttp's save and load callbacks can touch from several dispatcher threads at once. Swapping it for a `ConcurrentHashMap`, typed as `Map`, makes the per-host put and get safe. Each response still replaces the whole list for its host, as the comment says. The lists themselves are only replaced, not mutated, so they probably need nothing more, though I'll check how `loadForRequest` handles a missing host. A test should start concurrent `getClient()` calls and assert they all get the same instance.